Four options on an app's long-press sheet do nothing when tapped apart from closing the sheet. They are App info, Pin/add to app list (and its opposite, Remove from app list), Edit pop-up, and Launcher Pro. App info should open the system's details page for the app. Pinning should mark the app in the stored app list, so the sheet then offers removal, and removing should reverse that. Edit pop-up should let the user choose which of the app's shortcuts appear above the options. Launcher Pro should open the membership sheet. Each option needs a test that shows it works.

Today `OptionsPresenter.onOptionClick` records the tapped option as the last one and closes the sheet. It then handles three cases: Launcher settings opens its list, hiding uses the folders and blacklist dialog, and editing the icon or name tells the user how. Every other option id falls through and does nothing. The sheet test file covers the options by item and target, the header, and the reveal animation, but no test checks what a tap actually does. So the four missing options can look broken without any test failing.

I plan to add one branch per option id in the presenter. App info asks `LauncherApps` for the app's activity list under the current user and passes the first entry's component to `startAppDetailsActivity`. Pin and remove share one branch. It updates the App row's flags by clearing `ShortcutData.FLAG_PINNED` and then setting it only for the pin option, and afterwards refreshes the host activity so the sheet reads the new state. Edit pop-up dispatches a new dialog builder that lists the app's stored shortcuts, ordered by rank, as switches. Tapping a switch toggles `FLAG_HIDDEN_IN_POP_UP`. Launcher Pro calls the host's `membership()`. Using a flag bit for hidden shortcuts keeps the choice in the Shortcut row itself, so I don't need a separate table. `SystemShortcutStore.load` then has to skip rows carrying that bit, so hidden shortcuts drop out of the pop-up.

There are some edge cases. The App info path takes element zero of the activity list, so an app with no launchable activity would fail there; for apps on the home list that list should not be empty. The flag update uses bitwise masking, so other bits on the App row survive. Shortcut syncing must also keep the hidden bit when shortcuts change. The theme-colour test's stored-flags expectation for a kept shortcut has to include that extra bit (the value moves from 16 to 48). The refresh and membership calls cast `sheet.host` to `HomeActivity`, which probably holds for every place the sheet is shown, but that still needs a look.

For the tests I'll reuse `ActionsTest.option`, which has to become public because it lives in another package. It long-presses the first app, settles, and taps an option by title. A small local helper does the same long-press and returns the texts of a given list, either the options list or the shortcuts strip.

Robolectric's `LauncherApps` shadow doesn't record `startAppDetailsActivity`. So I'll write a shadow that extends `ShadowLauncherApps`, stores the component in a static field, and is applied only to that one test through `@Config(shadows = ...)`. That test asserts the stored component equals the home activity's component, since the first app in the list is the launcher itself. The pin test checks that after pinning the sheet offers "remove from app list", and after removing it offers "pin" again. The pop-up test inserts two Shortcut rows, "Tide" and "Water", directly into the database for the home package and class, and checks the strip shows both. It then opens Edit pop-up, taps "Tide" in the latest window, and checks that only "Water" is left. The Launcher Pro test checks that the first text in the newest window is the manage-membership string.

The static `shown` field is never reset between tests. Only the one test reads it, and it always sets it first, so that is acceptable. The presenter's doc comment should also list the new behaviours so it stays accurate.